Several model classes that parse game and schedule nodes each carry a small private helper that reads an attribute and returns an empty string when it is missing. ScheduleData, BoxScoreData, Game, Pick and LeaderGraphStatValue each have their own copy, and some classes, ScheduleGame and RecentGame among them, borrow another class's copy. The duplication is noisy and ties unrelated models together only for a null check. Reading a possibly missing attribute with an empty-string fallback should be one shared, obvious operation on the node. Every parsed field must behave exactly as it does now.

Today ScheduleGame and its nested GameButton fill almost every string field through ScheduleData.text(node, name). That covers the id, team and opponent names, tricodes, logo ids, records, scores, state, date, venue, clock, round, header, competition logo, tv, radio and quarter shorthand. The copies of this helper in Game and Pick read the attribute and turn null into "", and ScheduleData.text probably does the same. So these fields are never null after parsing. Game and LeaderGraphStatValue each keep a private copy under the name text or attr, and Pick keeps a package-private one named text. RecentGame reaches into BoxScoreData.text. ScheduleGame reaches into ScheduleData.text.

The cause is that Node only offers a plain lookup that can return null, so every model wrote its own fallback. Rather than pick one of these helpers and make it public, I'll give Node a getAttributeWithName(name, default) overload and call it with "" at each site. That keeps the fallback next to the lookup. ScheduleGame no longer needs ScheduleData just to parse an attribute, and RecentGame no longer needs BoxScoreData. A shared static utility class would also remove the copies, but it would still be a detour around the node, and nothing gained by it.

The key edge case is what "missing" means. The old helpers swap in "" only when the value is null, and an attribute that is present but empty comes back as "" either way. I'll write the overload to return the default only on null, never on an empty value, so nothing changes for present-but-blank attributes. The lookups that were never wrapped stay as they are. In ScheduleGame those are the Type match and the YcUrl passed to YCUrl, plus the boolean reads for Home and IsTBA. So any null handling in those paths is unchanged, and it isn't this task's business.

Beyond ScheduleGame, the same swap goes into Game, BoxScoreData, RecentGame, Pick and LeaderGraphStatValue. The text helpers in Game and Pick come out, and so does the attr helper in LeaderGraphStatValue, while its child helper stays. BoxScoreData.text and ScheduleData.text are probably unused once their callers move. I still need to search the project for any other callers before deleting them, rather than assume the ones I know about are all of them.

A test should build a Node with none of the attributes and check that every string field on ScheduleGame and GameButton comes back as "" and not null. A second Node with all attributes set should round-trip each value into the right field, especially the team and opponent pairs, which are easy to cross. One case with an attribute present but set to "" should confirm it stays "". A direct test on the new Node overload should check that the default is returned only when the attribute is absent.